Web view data binding is handled by more than one adapter class with overlapping methods (`loadJsBridgeHtml`, `loadJsDefaultHandle`, `setWebChromeClient`, `setWebViewClient`). Different screens call different copies. Every web layout should use one shared set of adapters, so web views load pages and attach clients the same way everywhere.

This base activity binding calls `WebBindingAdapter` for the four web attributes: url, default handler, chrome client and view client. The course document detail binding calls a separate `WebViewBindingAdapter` with the same method names. Two classes that serve the same attribute names are probably ambiguous to data binding, and their behaviour can drift apart. I am putting all four into one Kotlin object, `WebBindingAdapters`, with `@JvmStatic` methods so the Java binding classes can keep calling them statically. Then I point both bindings at it. The practical classes binding already imports that name.

Because all four calls run whenever any dirty bit is set, `loadJsBridgeHtml` only loads when the url is non-blank and differs from `webView.url`. That stops needless reloads. A null `WebViewClient` leaves the current client in place, while a null chrome client is still assigned. The handler is stored as a view tag. The old adapter classes probably have to be deleted. Tests should check four things: the same url is not reloaded, a blank url is ignored, a null view client keeps the existing one, and the handler tag is set.